In the chat message list, rows sometimes render as the wrong kind of message (an incoming row drawn as another type, or left blank). Colour changes to the raised-hand indicator in one row can also show up in other rows. Each row should always display according to its own message type, and its raised-hand background should stay independent, so the chat reads correctly while scrolling and updating.

Right now the holder's bind method decides what to show by reading ChatMessageAdapter.getLastViewType(), a companion-object value shared by every adapter instance and overwritten on each getItemViewType call. The RecyclerView does not promise that the most recent getItemViewType call was for the position being bound. It may look up types for prefetch, layout, or another adapter first, so bind can take a stale type and show the wrong sub-view, or nothing if it gets -1. The fix is for bind to use the holder's own itemViewType, which is fixed when the holder is created for that type. I'm not removing lastViewType or its getter, since other code may still call it. I'm only rewording the comments so they no longer say bind reads it.

The raised-hand bug has a second cause. Drawables inflated from the same resource share their constant state, so tinting raisedHand.container.background in one row can change every row. Calling mutate() once in onCreateViewHolder gives each holder its own copy and keeps later tinting local. A test should bind mixed message types in a varied order and check that each row's visible sub-view matches its type. It should also check that changing one row's raised-hand colour leaves other rows' colour unchanged.